The header background image in the store bottom sheet sometimes never appears. The configured image loads, but the sheet keeps showing no background. When the image does arrive, it should also be wrapped using resources that don't require the fragment to still be attached. The header should reliably show the configured image.

Right now StoreFragment passes an anonymous Picasso Target straight into into() and keeps no reference to it. Picasso holds targets only weakly, so the target can be garbage-collected before the load finishes. onBitmapLoaded then never runs, and the header silently stays without its background. The fix is to keep a strong reference in a nullable field on the fragment. I'll assign it with also { headerTarget = it } inline, so the existing call shape stays as it is, and add a comment explaining why the field exists. ReAuthenticationFragment has the same pattern with a local target, so it gets the same field.

Inside onBitmapLoaded I'm also switching from the fragment's resources to _binding.root.resources. The fragment's resources getter requires the fragment to be attached, while the view's resources don't. The callbacks still assume _binding is initialized, which lateinit does not guarantee; it throws if read before it is set. The field probably should be cleared when the view is destroyed; that needs a look. A test should check that the header background is set after a delayed load, even with a GC in between.